The HTTP callbacks across the app name their parameters inconsistently. The response body is called json, text, t, result or paramString, and the request id is called requestCode, type, id, flag or paramInt. This makes the callbacks harder to read and compare. In PayBillActivity's pay callback and the others, the parameters should carry one shared set of names, and behaviour should stay exactly as it is.

In PayBillActivity, payCallback's onResponse takes (Call call, int i, String json). It returns early on an empty body, reads the flag with ResponseParser, and branches on "1", "0" and "-1". Its onFailure names the last int requestCode. Other callbacks spell the same positions differently. I want one vocabulary everywhere: code for the int passed to onResponse/onSuccess, response for the body string, and e plus requestId in the failure or error hook. That makes any two callbacks line up when read side by side. This is a pure rename. I keep every branch, the SharedPreferences edits, the early return and the empty onFailure body exactly as they are. The int in onResponse is never read here, so renaming it cannot shift any behaviour.

I rename every use of json in the body, meaning isEmpty, getFlag, both getMessage calls and getError. A missed use would not compile, so the compiler catches it. In HomeFragment$50, the body parameter is reassigned to the msg value, so after renaming, response holds the message. That is odd but unchanged behaviour. The other anonymous and inner HttpCallback subclasses need the same treatment. No new test is needed beyond checking that the build passes and that existing callback behaviour, such as finishing on flag "1", still holds.